The bundle activator fails to start when the optional DB2e ISync provider class is missing entirely. The provider is meant to be optional. Right now, though, a ClassNotFoundException from looking it up escapes start() and aborts activation. The bundle should start cleanly whether or not the provider is present, and a test should cover the missing-provider case.

In start(), ISyncBundleActivator calls Class.forName on com.ibm.mobileservices.isync.db2e.jni.DB2eISyncProvider to run its static initialiser. It only catches NoClassDefFoundError. That covers a provider class that is found but whose dependencies fail to link. When the class itself is absent, Class.forName throws ClassNotFoundException instead, and that propagates out of start(). The existing comment even admits this. I'll widen the catch to a multi-catch of NoClassDefFoundError and ClassNotFoundException. Both then fall into the same "provider is optional" handling, and I'll shorten the comment to match. Catching something broader like Throwable would hide real initialiser failures, so I'm keeping the catch narrow.

For the test in BundleStartIT, I'll load the activator's class bytes through a custom ClassLoader. It refuses any name ending in .DB2eISyncProvider and defines ISyncBundleActivator itself, so Class.forName resolves through that loader. Then I call start(null). The test should pin down that start returns without throwing. I'll also set os.name to another value and restore it afterwards, so the native libraries stay with the Felix-started bundle. That part probably matters because natives can't be loaded twice across classloaders.